The play screen's key handling and drawing use bare numbers for MIDP key codes, game actions and anchor flags (42, 2, 5, 8, 20), with comments showing them as character literals such as '\b'. This reads as though the code handles characters, which is misleading, and it is hard to check against the platform API. Readers should be able to see at a glance which platform key, action or anchor each value means, with behaviour left exactly as it is.

Right now PlayScreen switches on keyCode with case 42 to trigger advanceLevel when MenuScreen.cheatUnlocked is set. It then switches on gameAction with 2, 5 and 8 to move cursorColumn left within 0..6 while state is 1, move it right, or act on the current phase. The drawing pass blits bufferImage with an anchor of 20. Each of these numbers is a javax.microedition.lcdui value: KEY_STAR is 42, LEFT is 2, RIGHT is 5, FIRE is 8, and TOP | LEFT is 16 | 4, which is 20. The comments beside them ('\002', '\b') only show the character form and hide what the values mean.

I'll use the named Canvas and Graphics constants. They are compile-time static finals, so they still work as switch labels and the bytecode stays the same. That means I need an import of Canvas here. The nested switch on phase (0, 2, 4, 5, 8) is different. Those are this game's own state numbers, not platform values, so I won't map them to Canvas names even where the numbers happen to match. I'll just drop their misleading character-literal comments. MenuScreen's key-code table and the comment next to it use raw key codes too (42, 54, 57), so they move to Canvas constants as well, and that file probably needs its own Canvas import checked.

A test only needs to show that nothing changed. Star still triggers advanceLevel when cheatUnlocked is set, left and right still clamp cursorColumn to 0..6 only while state is 1, fire still walks the same phase transitions, and the board still draws at the top-left corner.